Across the app, views looked up by id are still explicitly cast to their concrete type, for example `(ScrollForeverTextView)`, `(LinearLayout)` or `(RefreshRecyclerView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups in the store detail fragment and its sibling screens should read cleanly, with no change in behaviour.

In StoreDetailFragment, the block that populates the store header casts each result of `view.findViewById`: three ScrollForeverTextViews, a RatingBar and several LinearLayouts. The fields already carry those types, and the generic `findViewById` infers its return type from the assignment target. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration before relying on it.

I'm dropping the casts and keeping the same ids, fields and order. The existing comment about these fields being assigned before the delayed auto refresh first runs the listener stays accurate. Since most screens share this pattern, I'm doing the same sweep in StoreCommentFragment, DishesListAdapter, LookDishesActivity, the drop-down list screens (NearbyFragment, TourActivity, RestaurantActivity, HotelActivity, CommentActivity), the PullToZoom activities, HomeFragment and RouteLineAdapter. That keeps things consistent, instead of leaving half-cast code. The `(ImageView)` cast on the inflated zoom view in LookGroupActivity is different: `inflate` returns a plain View, so that cast is still needed. The one edge case is a layout whose id resolves to a different view type. A wrong type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. There is no new logic to test. A successful compile, plus opening the store detail and comment screens to see the phone, address, name, rating and comment buttons filled in, is enough.